The consent dialog file no longer builds. Its calls to the TNG consent dialog content, to the acceptance checkbox and to the proceed button pass named arguments that the current signatures of those components no longer accept, so the module fails to compile. The calls need to match the current component APIs again, while the dialog behaves exactly as before: the same content, the same checkbox state sent on proceed, and the same link handling.

Right now the fragment calls TngConsentDialogContent with ui, isEv2, type, onConsentProceed and onConsentLinkTap. The function itself works with i18n, onProceed and onUrlClick, so the call site is stale. Its parameters are i18n, noClass, dialogType, onProceed and onUrlClick. The name noClass for what is passed isEv2 is unclear, but it is the parameter the callee expects, so I bind isEv2 to it without renaming anything on that side. In PlusConsentContainer, CCheckbox.Acceptance is called with title, a bare positional empty string, onCheckedChange and onUrlClick. Its parameters are now text, errorText, onCheckChanged and onLinkPressed. The proceed button likewise takes text, not title. Other modules are getting the same kind of alignment with updated library signatures, so I fix the call sites here and leave the components alone.

I pass the empty string as errorText by name. That way I no longer depend on a positional argument that happens to sit after a named one in the right slot. The lambdas stay as they are. Proceed still sets isProceedClicked and posts CHECK_STATE_RESULT_KEY under CONSENT_DIALOG_REQUEST_KEY. A link tap still posts OPEN_URL_RESULT_KEY, and the checkbox link handler still returns true after forwarding the url. A null consentType still shows nothing. The first check is that the module compiles. A test should confirm that proceed delivers the checkbox state in the fragment result and that tapping a link delivers the url.